The offset-coordinate and eye-height helpers in the vector utility class only take living entities. New effects need to place things relative to non-living entities too, such as a bat horde spawned off an owner that may be the caster or a bat attack entity, and projectiles. These callers are currently refused. The helpers should accept any entity and behave the same for the living entities they already serve.

Both getOffsetCoords overloads (with and without partialTicks) and getAccuratePlayerY are typed on EntityLivingBase. Their bodies only seem to touch fields that live on Entity itself. They read field_70125_A and field_70127_C for the rotation, and getAccuratePlayerY reads field_70163_u. It also does an instanceof EntityPlayer check, and that check works on any Entity. So the narrow type is not needed. It just stops callers like EntityVampireBat, whose owner is now a plain Entity that can be a bat attack rather than the caster, from positioning relative to that owner.

I'll widen the parameter to Entity on those three methods and import net.minecraft.entity.Entity. I'm not adding separate Entity overloads next to the living ones, because that would duplicate identical math. Widening is source-compatible for existing callers since EntityLivingBase is a subclass. I still need to check the hidden part of the partialTicks overload to confirm it reads nothing living-only. The other getOffsetCoords overload that delegates with 1.0F keeps its own parameter type. For a non-player entity, getAccuratePlayerY gives the same y minus 0.2 that non-client players already get. A test should pin down that a living entity gets the same offsets as before, and that a non-living entity gets a result without any cast.